The start-game countdown dialog can dismiss itself from a background thread once the countdown ends. Its countdown job also keeps running after the dialog is closed early. The dismissal should happen on the main thread, and closing the dialog should stop the countdown.

The countdown runs in a coroutine launched on coroutineScope. It loops, calling delay(1000L) and decrementing downTime, and then calls smartDismiss() directly. The scope's dispatcher is defined outside the lines I'm looking at, but the file imports Dispatchers and withContext, so it is probably a background dispatcher with UI updates switched to Main. That means smartDismiss(), which is a view operation, may run off the main thread. The other problem is onDismiss. It only clears onSureListener and never stops the scope. If the user closes the dialog early, the loop keeps ticking and later calls smartDismiss() on a dialog that is already gone.

I'll wrap smartDismiss() in withContext(Dispatchers.Main), the same way the other UI updates are done. In onDismiss I'll cancel coroutineScope. That is cheaper than tracking a separate Job, because the scope belongs to this dialog alone. If the dialog is shown again, a cancelled scope won't launch anything, so I still need to check whether it can be re-shown. A test should dismiss the dialog mid-countdown and confirm nothing else runs. A second test should let the countdown finish and confirm the dismissal happens on the main thread.